On the home page's discover tab, the grid of people fetched from the server shows up, but tapping a person's cell does nothing. It should open that person's profile. Right now the test for this tab only checks that the people are shown and that the ranking entry opens the rankings, so a dead tap in the grid goes unnoticed. I want a tap on a user in the discover grid to open that user's profile for the right person, and the test to prove it. This is the main way people reach others from the home page, so it matters.

Today the discover test seeds a home:all query with two items, Bob and Carol, each with a jid, nick and avatar. It then starts MainActivity with the "first" extra and clicks rl_ranking on the discover fragment's view. Finally it waits for NewRankingActivity. Nothing in it touches the grid at R.id.recyclerView. The tap-to-profile path in the grid's adapter probably has no click listener wired, or one that goes nowhere, and I still need to confirm that in the adapter. Other screens need the same kind of wiring: NewFindFragment needs its rl_org, rl_voice_live, rl_duimian_live, rl_room, rl_game and rl_car entries hooked to its click handler, and MissionListFragment needs its iv_box views hooked.

The grid seems to put a header at position 0, so Bob sits at position 1 and Carol at position 2. The server items probably map to cells that read a vauthed flag, so I add vauthed='0' for Bob and vauthed='1' for Carol. That keeps the parse realistic and covers both values of the flag.

For the test, I extend the existing method rather than add a new one, because the seeding and the activity setup are the same. I scroll the RecyclerView to position 2 and wait until findViewHolderForAdapterPosition(2) is non-null. Under Robolectric the layout may not happen at once, so I use StandIn.waitFor instead of a direct lookup. Then I call performClick on the holder's itemView and wait for NewFriendInfo to start. The test must pin down identity, not just that some profile opens, so it asserts that the Intent's "user" extra, read as a serializable User, has jid "carol@mk". Picking Carol rather than Bob also catches an off-by-one from the header offset.